The photo background view still depends on older helper classes for clamping numbers, preparing views and locating stored files. Those helpers are being retired in favour of the shared math, view and storage utilities that the rest of the app is moving to. While this view keeps the old imports, the old helpers cannot be deleted. The view should use the shared utilities and behave exactly as before. In particular, a previously saved wallpaper must still be found and loaded after an update.

PhotoView uses three old helpers. It clamps the pan offset between -overflow and 0 with Numbers.clamp. In setupForActivity, when the phone wallpaper is usable, it makes the window transparent and calls Views.prepare on itself. It resolves the saved wallpaper file by a fixed name through StoredFiles.get, in both loadSavedBitmap and getWallpaperFile. Other screens already use com.utils.ViewUtils and com.util.MathUtils, so this class is one of the places holding the old packages in place.

The clamp is a direct swap to MathUtils.clamp with the same arguments. For Views.prepare, the matching call is ViewUtils.removeFromParent. I believe prepare only detached the view so it could be re-added, but I still need to confirm it did nothing more before I treat the two as equivalent. Storage moves to a new AppFiles class in com.toolkit.storage. Its getFile resolves names under context.getDir(null, MODE_PRIVATE). Both lookups keep the same name string, so the two call sites still agree with each other.

The real risk is location. If StoredFiles.get used a different directory, an existing wallpaper would silently stop loading. AppFiles also offers getRootPath for the folder older versions used, and that is only meant for moving a file out of it. So any migration probably lives elsewhere, and I need to check that it covers this file. StoredStrings stays as it is for now. A test should check three things: getWallpaperFile and the path loadSavedBitmap reads point to the same file, offsets outside the range are clamped to its ends, and setupForActivity detaches the view when the wallpaper is usable.